When the server answers one of these REST calls (for example getOrganizationGroups or getOrganizationGroupMembers) with a ServiceException instead of the expected response, the stub does not surface it as an error. Callers should get a clear runtime failure that carries the server's ServiceException, rather than an unrelated failure later in response conversion. This should be consistent across the REST binding stubs.

Right now each stub takes the Object that restSender.invoke2 (or, in one stub, invoke3) returns and goes straight on. In getOrganizationGroupMembers it locks the model and starts wireToLocal conversion. In getOrganizationGroups it reaches the lock-then-convert section the comment there describes. Nothing checks whether the object is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Comments in sibling stubs say the cast expects a specific response type and any other reply throws ClassCastException. So a server-side fault probably shows up as a ClassCastException or a conversion error, and the real cause is lost.

I'll add an instanceof check immediately after the invoke2 call. If it matches, I throw a RuntimeException that wraps the ServiceException. The check runs before lockModel and before wireToLocal, so no model lock is taken for a fault reply and no conversion starts. I'm wrapping it in an unchecked exception because these operations don't declare ServiceException, so widening their signatures would ripple out to callers. The same check goes into the other binding stubs. Where a stub casts the result of invoke3 inline, I split it into an Object result, check it, then cast. A test should stub invoke2 to return a ServiceException and assert that a RuntimeException is thrown with that exact object as its cause. A second test should confirm a normal response still converts as before.